Saving a Website from the Tools tab can also send a team announcement, but no test shows that a team leader can do this end to end. The leader writes the announcement in the rich editor, puts in the reader's first name from the variable sheet, and the announcement should reach the server along with the website. The current website test also waits on a fragile sign that the preview picture is ready: it counts cached image files and then sleeps for a fixed time. That can break whenever the fetch pattern changes. The wait should be on the thumbnail the save will actually use.

The existing website test does everything inline. It adds a cover image and a page with og tags to the stub server, opens the Website tool, enters the address, and waits for the title and description to fill in. It then waits until exactly two files named "image…" exist in the activity's cache dir, sleeps 300 ms and runs an empty waitFor. The comment says this is because the info page fetches the picture twice and keeps the second copy. So the test is tied to how many times the fetch happens, and a fixed sleep guesses when the second copy is settled. A new test that also starts from a website with a preview needs this same setup, so I want one reliable version of it that both tests can call.

I am moving the setup into a private helper, newWebsite, that returns the CaptureActivity, the info page view and the page address. For the wait, I am reading the InfoPageFragment's thumbnailPath field by reflection and waiting until it starts with capture.cacheDir.path. That field is what the save uploads, so waiting on it checks the state that matters. It does not care how many copies were made, and it needs no sleep. Reflection on a private field is a bit invasive, but it is only in a test, and I would rather not widen the fragment's API or depend on the file count. The existing test then calls the helper, keeps its save and asset checks, and otherwise stays as it is.

The new test gives the demo user teams_enabled and teams_leader_enabled, and adds a team "Sunrise" with code "SUN1" through server.settings.addTeam. That helper probably already exists on the stub, and I should confirm it. After newWebsite, the test waits for rlShareWithWithTeamContainer to become visible, because the team row probably appears only after the user's team settings load. It then clicks llTeamMediaContainer, takes the started intent with next(capture), and launches TeamAnnouncementActivity from it. It waits for the fragment tagged "team:media" to have a view, since the screen is attached asynchronously.

In the compose screen, the test sets etAnnouncementTitle and types "Have a look, " into the Editor's activeEdt. It puts the selection at the end so the variable is inserted after the text and not at position 0. Clicking bVariable opens a BottomSheetDialog, which I reach through ShadowDialog.getLatestDialog(), and the test picks bVariableFirstName. After bDone, the activity should be finishing. Robolectric does not route the result back by itself, so I hand it to capture with receiveResult, using the compose activity's result code and intent.

Saving then has to send both the asset and the announcement. I wait until capture is finishing and server.media.announcements is non-empty, because the announcement request can arrive after the activity starts finishing. That announcements list is probably already recorded by the stub, and I should check it. The assertions pin down exactly one announcement, whose title is "New shop page" and whose team_code is "SUN1". Its content must equal editor.contentAsHTML, which shows that the editor's HTML is sent unchanged, and it must contain "Have a look, [First Name]", which shows that the variable landed in the right place. The asset's title must still be "Spring shop", so sending the announcement does not disturb the website save.

This needs new imports for the settings stub extension, TeamAnnouncementActivity, the irshulx Editor and BottomSheetDialog. ShadowDialog, shadowOf, next and start are used as already available to the file, which I should confirm.